The tour editor shows the tour's name in two separate editable title fields. That is confusing: a user cannot tell which field counts, and the two can hold different text before saving. The editor should show exactly one title field. A name typed there should be the one that is saved, whether the editor was opened from the tour planner or from an import.

EditTourModuleFragment finds its own EditText, R.id.edit_tour_title, in onCreateView. It attaches a text watcher that calls bindForm { title(text) }, and onDataChanged fills that field from data.title. The view comes from super.onCreateView in OoiEditBaseFragment. That base layout probably already has a generic title field bound to the same builder title, which would explain the second field with the same name. Two watchers writing the same property means whichever field was edited last wins, so the saved name is not predictable.

I will not add a second binding or try to sync the two fields. Instead I drop the tour-specific titleEdit entirely: the field reference, the watcher set up in onCreateView, and the setText in onDataChanged. The base class then owns the title. The short and long description fields and the category button stay as they are. The edit_tour_title view in the tour layout probably needs removing too, along with any other references to it; that still needs a look.

The test should create a plan tour titled "Ridge plan" and open the editor with Origin.TOUR_PLANNER. It should assert that exactly one EditText shows that text, type a new name into it, and press primary_button. Then it should wait until the reloaded tour's title equals the typed name.